In LBMDunjiaLock, the player state-change listener switches on bare integers 1 through 4. It is hard to tell which state each number means, and it could silently break if the player's state values differ or change. The listener should match each state by its named player constant.

The listener registered through setOnPlayerStateChangedListener logs STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED. It picks which one by matching the incoming state against literal 1, 2, 3 and 4. The log strings already show what each number is meant to be. The mapping, though, lives only in this switch, not in the player type. So if the numbering ever differs, the logs mislabel states with no error. I will switch on DunJiaLivePlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead, and leave the log bodies and breaks alone.

For this to compile, those constants must exist on DunJiaLivePlayer as compile-time int constants so they are valid case labels. Their values probably match 1 through 4, but I still need to check that. If they differ, behaviour changes, and that would actually fix a mislabel. Unmatched states still fall through with no default, as now. A test should fire each constant through the listener and check which tag is logged.